Local variables that hold the unit value returned from coroutine and lambda bodies are declared with the unclear type name v2.x_2. Across the codebase this type should read as kotlin.Unit, so the declarations say plainly that they hold Kotlin's Unit singleton.

In StateUpdateCoroutine, both branches of the switch on caseIndex build a fresh coroutine through m, fetch the unit singleton v2.x_2.a into a local, pass it to o, and return it. Only the local's declared type changes. It becomes kotlin.Unit while the value still comes from v2.x_2.a, so control flow and the returned object stay the same.

The same one-line retyping happens in many other classes, including StateResetter, FilterSyncCoroutine and ReviewActionSuspendLambda, while the callback-interface files switch their import from v2.Unit to kotlin.Unit. I'll keep each edit to the type name and leave the initialiser alone, so every call site still compiles against the existing field. Whether kotlin.Unit resolves and matches what v2.x_2.a yields is defined in code I haven't checked, so that still needs a look. The best check is that the build succeeds and that e still returns the same unit instance in both cases.